Face check-in rejects or mis-scores selfies of the same enrolled person when the new photo differs only slightly from the enrollment shot, for example when it is a bit brighter. The stored face template is a digest of the feature vector, so any small change produces an unrelated string, and the similarity score then says nothing about how alike the two faces really are. Matching should be tolerant of small variations in the same face and should produce a score that truly reflects the distance between two faces, so that repeated attendance selfies succeed.

Right now `analyzeFaceFromFile` builds a normalized `featureVector` and passes it to `generateSaltedSha256`. That function feeds a fixed salt plus the raw float bytes into SHA-256 and returns the hex digest. If the digest cannot be computed, it falls back to a timestamp string. `calculateSimilarity` then counts hex characters that agree at the same positions and maps that count onto 0.75 to 1.0. A digest changes completely when even one float bit changes. So a selfie that is a few levels brighter gives a template with almost no positional agreement, and its score lands near the same value as a completely different face. The score carries no real information. The design doc comment describes it as a SHA-256 feature hash, and that comment needs to change with it.

My plan is to store the vector itself in a compact, comparable form. Each normalized component gets scaled by 255, truncated to an int, clamped to the range 0 to 255, and written as two hex characters. The template string keeps the same type, so whatever persists it can probably stay untouched, though I still need to check how it is stored. For similarity, I split each template into two-character chunks and parse them back to values in 0 to 1. An unparseable chunk becomes 0. I return 1 minus the Euclidean distance, clamped to 0 to 1. Identical strings still return 1.0 right away. I prefer this to keeping a digest and inventing a fuzzier comparison on top of it, because no comparison can recover closeness from a digest.

There are a few edge cases. If the two templates decode to different lengths, I return 0 instead of comparing a prefix. That also covers templates enrolled in the old digest format, which will no longer match. Whether those enrollments need resetting is something I still have to look into. Any negative vector components clamp to 0, which loses a little information but keeps the encoding fixed-width. After this, `MessageDigest` and `ByteBuffer` are no longer used, so those imports go.

For tests, the attendance flow should enroll a face on the first clock-in. A second selfie of the same synthetic image with pixel values raised by 4 should then match and advance the flow to `clock_in_2`. That pins down that small lighting changes no longer break matching, and it exercises the encode and compare path end to end.